Kotlin callers reach the shared repository and reporter through Java-style forms: `QueryRepository.Companion.x`, `QueryRepository.instance`, `getSecondaryLiveData()` and `Reporter.Companion.instance`. This is noisy and spreads several ways of accessing one singleton across the code. Callers should reach the LiveData sources and the reporter methods directly on the object name, in one consistent, idiomatic form.

In this view model, `zoomLiveData` and `transformedData` map over `QueryRepository.Companion.quaternaryLiveData` and `tertiaryLiveData`. The lazy `combinedData` mediator adds the secondary, tertiary and quaternary sources through the same `Companion` path. The repository is probably becoming a plain Kotlin `object`, or is already one, with these LiveData as properties. Once it is, the `Companion` qualifier no longer resolves and every caller has to say `QueryRepository.secondaryLiveData` and so on. Other callers are in the same state: the notification builder uses the getter methods, the item adapter uses `QueryRepository.instance`, and the dialog actions use `Reporter.Companion.instance`. All of them need the same treatment so the project compiles against one access form.

I am keeping each call's structure. The mappers, the observer and the order of sources stay as they are. Only the receiver path changes, so behaviour should be identical, because the same singleton instances are still the ones being read. I still need to find any remaining `Companion` or `instance` references in the files not yet touched. A test should check that `combinedData` still emits when each of the three sources posts a value, and that `transformedData` still reflects tertiary updates.